The test classes still carry "Job N" numbers in their class comments and in their test method names, such as job13WorkflowFromDeployToDelete. Those numbers mean nothing to someone reading the suite now. The comments and names should describe only the behaviour under test, so the tests read on their own.

BpmFacadeTest's class Javadoc opens with "Job 13:", and its single test method is named job13WorkflowFromDeployToDelete. The sibling test classes follow the same pattern: BaseListTaskActionTest uses job14, LoginCommunicationTest uses jobs 9 and 15, and CrudScreensTest uses jobs 5 to 8. These numbers probably come from how the work was once split up. They say nothing about behaviour, and a reader has nowhere to look them up. The rest of each name already describes what the test checks, so I will drop the prefix rather than swap in some other label.

The Javadoc keeps its description of the facade on the in-memory engine of camunda.cfg.xml, reached through camunda-engine-cdi's producers. Only the label goes. The method bodies stay as they are. JUnit picks tests up through @Test, so renaming a method does not change discovery. Other classes call the static activateConversation, which is untouched. I should still search the project for any remaining "job" references, for example in build filters or docs. No new test is needed, because behaviour does not change.